On the load comments screen, the send button is active before anything has been typed, so a carrier can try to send an empty comment. After a comment is sent, the list does not reliably show every comment, because rows do not take their own height. Send should be disabled until there is text, and every comment should appear on its own row.

Today ActivityComments opens with fa_send_comment enabled even while et_comment is empty. The existing test types "Gate 3, please.", taps send, waits, and checks only that the adapter of recycler_view holds two items. That proves the data arrived but not that both rows are laid out. If a row's layout fills the parent's height instead of wrapping its content, the first comment can take up the whole list and push the second one out of view. So I want the row to size to its own content and the send button's enabled state to follow whether the field is empty. Fixing both in the views keeps any caller from reaching the empty-send path.

The edge cases are that the screen starts with no text, and that the button should probably turn off again when the text is cleared. Text that is only whitespace may also count as empty, which needs a look. In the test I keep a single reference to the send view and assert it is disabled before typing. I click it after typing, then assert that the adapter's itemCount and the RecyclerView's childCount are both 2, so both comments are actually laid out. This needs an import of assertFalse. The later check that the details screen shows "Gate 3, please." stays as it is.